When a user confirms deleting an annotation ("Sim"), the pin animates out and the popup closes. The annotation stays on the board, though: its data and its view both remain. Confirming should actually remove the annotation so the board matches what the user chose.

Today the "Sim" handler in the popup runs two ScaleAnimations on NoteView2. The first grows the pin to 1.2 and the second shrinks it to 0 around its centre. When the shrink ends, onAnimationEnd only calls AnnotationDataPopup.this.dismiss(), which runs the dismiss listener. Nothing removes the annotation from the board's manager or takes the view out of the board. So the item is still in the data, and the view probably shows again at normal scale once the animation is no longer applied.

I'll do the removal in the same onAnimationEnd, right after dismiss. First board.manager().remove(ann), then board.removeView(NoteView2.this), so that data and view both go and the shrink still plays in full. I need to check that the dismiss listener doesn't already touch ann or the view in a way that clashes with this removal. I'll also update the comment above the animations. A test should confirm that once the animation ends the manager no longer holds ann and the board no longer holds the view.